Widget media callbacks leak or go to the wrong place when the active media session changes. When a widget is updated or deleted, or all widgets are removed, the widget tries to unregister its callback from whatever controller is current at that moment, not the one it registered with. The old registrations stay alive and keep firing. A few other rough edges need fixing too. Starting the monitor service can throw and crash the provider. A failed receiver registration leaves stale state behind. Resizing one widget should refresh all of them. The widget should stay stable and stop reacting to stale sessions.

Right now `controllerCallbacks` maps each widget id to its `MediaController.Callback`, but nothing records which controller that callback was registered on. When a widget is refreshed, the code unregisters the existing callback from `activeController`, which is the newly chosen session. In `onDeleted` it unregisters from `getMediaController(context)`. The full cleanup loops over every callback and unregisters it from the single controller that is current. If the user has switched players since registration, every one of these calls targets the wrong controller. Unregistering a callback that was never added there does nothing useful. The original controller keeps its callback, and that callback keeps pushing updates for a widget that has moved on or no longer exists.

The fix I want is to remember the controller next to the callback. I'll keep a second concurrent map keyed by widget id and fill it right after `registerCallback` succeeds, in the same place `controllerCallbacks` is filled. When the callback is replaced, I take the stored controller out of the map and unregister from it. I fall back to `activeController` only when nothing is stored, which keeps the current behaviour for entries made before tracking existed. `onDeleted` takes the stored controller instead of asking for the current one. It still removes the callback entry even when no controller is found. It also removes the controller entry unconditionally, so a widget with no callback leaves nothing behind. The cleanup loop walks `controllerCallbacks.keySet()` and unregisters each callback from its own controller. After the loop, both maps are cleared along with the others. I considered storing the controller inside the callback object instead. A parallel map matches how the class already tracks progress threads and progress values, so I'm staying with that pattern.

The other fixes are small. When the session listener is denied, the `RetryRunnable` is posted but not kept. I'll assign it to the existing `retryRunnable` field before posting, so whatever cancels pending retries can actually find it. I still need to check that the cancel path uses this field. `startForegroundService` can throw `IllegalStateException` when the app is not allowed to start a foreground service at that moment. An uncaught throw here takes down the whole update, so I'll catch it and log it. The theme service start and the rest of the method then still run.

If registering the permission receiver fails, the field still points at a receiver that was never registered. Later unregister calls, or checks for whether the receiver already exists, would treat it as live. Setting it back to null keeps that state honest and probably lets a later attempt try again.

In `onAppWidgetOptionsChanged` I'll pass all widget ids for this provider to the forced `scheduleUpdate`, not just the resized one. If `scheduleUpdate` coalesces pending work, a single-id request probably drops the other widgets from that pass. I need to look at `scheduleUpdate` to confirm this. The cost is recomputing every widget on each resize, which is fine for the few instances a user has.

A test should register a widget callback on controller A, switch the active session to B, then refresh. It should then check that `unregisterCallback` is called on A. The same should hold for deleting the widget and for the full cleanup. After cleanup, both maps should be empty. A second test should make the service start throw `IllegalStateException` and check that the update path still finishes. A third should check that resizing one widget schedules updates for every id.